In the interface settings screen, the variable that holds the settings activity is named `fragment`, even though it is a `SettingsActivity`. The same misleading name is used for the parameter of the static helpers that open the desktop, drawer, dock and hidden-apps settings. Anyone reading the code has to double-check what is being passed to the click listeners and to `SettingsActivity.showFragment`. The code should name this object for what it is, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreatePreferences`, the code casts `getActivity()` to `SettingsActivity` and stores it in a local called `fragment`. That local is handed to the click-listener objects for the desktop, drawer, dock, hidden-apps and overview entries. It is also captured in the lambda for the fingerprint entry, which calls `SettingsActivity.showFragment(fragment, new BiometricsFragment())` once the biometric prompt succeeds. The static helpers `openDesktopSettings`, `openDrawerSettings`, `openDockSettings` and `openHiddenApps` each take a `SettingsActivity` parameter, also named `fragment`, and pass it as the first argument to `showFragment`.

The problem is the name, not the behaviour. The class is itself a fragment, so a local called `fragment` suggests `this` or a child fragment. In fact it is the hosting activity. The confusion gets worse on lines like `showFragment(fragment, new LayoutPreferencesFragment())`, where two different "fragments" sit side by side and only one of them is a fragment.

I am renaming the local and the four parameters to `activity`. I considered dropping the local and calling `getActivity()` at each use site. That would mean repeating the cast many times. It would also change when the activity is looked up for the deferred biometric callback. Keeping one local, captured once, preserves the current semantics. I am also leaving the `@SuppressWarnings("ConstantConditions")` annotation and the cast in place, since this change is purely about naming.

The main edge case is name shadowing. Inside `onCreatePreferences`, the lambda captures the local, so the new name must not collide with anything else in scope. A fragment exposes `getActivity()` but no field called `activity`, so this should be fine. I should still check that no other local in the method is already called `activity`. For the static helpers, the parameter names are local to each method, and callers pass arguments by position, so renaming them affects no call sites. The `preference` parameter is unused in all four helpers, and I am leaving it as is.

Nothing outside this file should need to change. The listener classes and `SettingsActivity.showFragment` keep the same signatures, and the argument types are identical. The listener constructors probably call the static helpers, but that only needs a quick look to confirm nothing refers to the old parameter name, for example in reflection or documentation. The Javadoc above the helpers mentions "this screen" and does not name the parameter, so it needs no edit.

Since behaviour is unchanged, no new test is strictly required. The existing build must still compile. If UI tests exist for this screen, they should still confirm two things: tapping each of the desktop, drawer, dock, hidden-apps and overview entries opens the matching preferences fragment in the settings activity, and the fingerprint entry opens `BiometricsFragment` only after a successful prompt.